AboutActivity's onActivityResult checks for the Google sign-in result with a literal 9001. Nothing ties that number to the request code the sign-in intent is launched with. If either side changes, the sign-in results are silently dropped. The check should use the same shared request code as the launch.

Right now onActivityResult compares requestCode to a bare 9001, and the Javadoc above it says 9001 too. When they match, it pulls the GoogleSignInAccount task out of the intent and passes it to handleSignInResult. Any other request code is ignored. The sign-in launch probably lives in PlayerStats, which is where the Google sign-in client code is, so the value belongs there. I'll compare against PlayerStats.RC_SIGN_IN and reword the Javadoc to name the constant instead of the number. The same cleanup of magic values is going on elsewhere: preference keys are moving to MyPrefs and item ids and costs to Buyable.

I still need to check that RC_SIGN_IN exists in PlayerStats with the value 9001 and can be reached from this activity. I also need to check that every startActivityForResult for sign-in uses it, including any other activity that handles the same result. Behaviour should not change. A useful test is that a result with RC_SIGN_IN reaches handleSignInResult and a result with any other code does not.